There is no test today showing that a heavy user is asked to rate the app. The case is a user with many study hours whose scheduled review date has already passed. After they finish and save an activity, the history screen should offer the star-rating prompt. This guards a behaviour that is easy to break without anyone noticing.

The activity tests already drive AtividadeEmExecucao through start, pause and save, and they check stored durations. None of them follows the flow into Historico to look at the review prompt. I want a scenario that meets both conditions. First, an old activity of 51 hours is stored through AtividadeBus, which probably pushes the total past whatever hour threshold the app uses; I still need to check where that threshold lives. Second, the review date is set to yesterday through AprovadoAplicacao.setReviewData. Then I restart the app so both values are read fresh at startup instead of relying on cached state.

The test starts "Matemática", lets 60 seconds pass, pauses and stops, saves, and opens the next activity. The check is that a fragment tagged with R.string.review_estrelinha appears in Historico. It uses esperarAte because the dialog probably shows up asynchronously. I look the fragment up by tag rather than inspecting ShadowDialog, because that ties the test to the prompt itself and not to whichever dialog happened to open last.